The PDF download in the download-report layout runs as an inline lambda thread. The shared DispatchTask already has a kind-5 case for this download. The download should go through that dispatcher like other background work, and should still run off the caller's thread and report to the caller.

Right now pdfDownload creates an EventRelay and starts a new Thread around a lambda. The comment says it needs its own thread because the pre-Android 10 path downloads synchronously. The lambda's try/catch posts any exception through relay.postNow, and the method returns relay.queue straight away. DispatchTask's case 5 reaches this layout through a static invokePdfDownload call that takes the layout as its first argument. I want the body to be a public instance method so case 5 can call it on the layout directly. That matches how other dispatch cases are moving from static helpers to instance calls.

pdfDownload will still start a new Thread and return relay.queue without blocking. The thread will run a DispatchTask built from this, url, fileNameVar, relay and kind 5. The argument order has to match case 5's casts of arg1 to arg4. The method must be public because DispatchTask sits in app.task, and this file needs that import. The case 5 call site in DispatchTask changes with it. A test should check that the download runs off the calling thread, that pdfDownload returns the queue immediately, and that a failure still reaches the relay through postNow.